A tutor in a live session has no way to start a poll from the poll panel. When a poll reaches the tutor's room but has not yet been put to the students, the panel only lists the options and their results. The tutor should see a start control there, and using it should send the poll, with its own id, to the students. Separately, a student whose raised hand was accepted and who then steps down from the stage should go back to being an ordinary viewer. Both flows need tests that hold them in place.

Today the poll panel, LivePollsFragment, shows the running poll's question. It adds one button per option, labelled with the option's name, text and rounded percentage, and a tap on one calls activity.onPollOptionSelected to answer. That serves a student answering. A tutor whose room holds a poll that has not started yet gets the same option buttons and nothing to launch the poll. The activity probably already knows how to start a poll through onPollStartConfirmed, but nothing in the panel reaches it.

In the fragment, I'll add one more button after the options. It appears only when activity.isTutorSession() is true and the poll repository reports that no poll has started. Its label comes from a new string resource. Tapping it calls onPollStartConfirmed(true, activity) and then showPoll(), so the panel redraws and the button goes away once the poll has started. I'm putting it in the same LinearLayout as the options and not in a separate view, so the panel's layout stays unchanged and the control shows up exactly where the tutor is already looking. Students, and tutors whose poll is already running, must not see it. Both parts of that condition matter.

LiveSessionTutorTest needs a test that drives this through the UI, not by calling the activity directly. Calling the activity directly would skip the exact thing that is missing. In the test, the student's SDK broadcasts a CreatedPollData as a POLL_CREATED message so the tutor's room holds a poll. The test waits until LiveSessionActivity.getCreatedPollData(room) is non-null, then opens the panel with tvPolls. Next it scans the children of llLivePollOptions, treating each as a Button, for one whose text equals the start string. Then it clicks that button and waits for a POLL_CREATED message to arrive at the student. It should check that the question survives and that the sent poll carries a non-empty pollId. That id is what shows the tutor side really started the poll and did not just echo the poll it received. The lookup goes inside waitUntil because the fragment may not have built its rows yet when the click on tvPolls returns.

The second test covers stepping down from the stage. The tutor's SDK force-changes the remote student to the HMSRole named studenthandraise, and the test asserts the student's local role right away. Then the student sets metadata with handraiseStatus HR_REQ_ACC_WITHDRAW, as the student's own room would to tell the tutor. The test waits for the student's role to return to student. That pins down that the tutor's room reacts to a withdrawing peer's metadata by demoting them. I still need to check whether that handling is complete today or needs fixing alongside this. The role name must match exactly "student", not just "not on stage".

The stage test uses one shared HMSActionResultListener that does nothing on success and throws an AssertionError with the error message on failure. An SDK rejection then fails the test loudly instead of leaving a waitUntil to time out with a vague message. The poll broadcast uses its own HMSMessageResultListener, built the same way.

Beyond this test file, the fragment change needs the new string resource. The same round of work adds tests for the session preview and the student room, and those probably rely on SessionHolder being released between tests. I'll check that this test class tears the holder down as well, so a leftover SDK doesn't carry over from one test into the next.